In list cells, the play button sometimes stays hidden on items that should show it. Cells get recycled, so a cell that hid the button for one item type (such as SHOW, COLLECTION, TLC or SUBCATEGORY, depending on the layout) can be reused for a PROGRAM, LINK, TLC or ATOM_FEED item. That item sets an icon but never brings the button back. Every item type that sets a play-button icon should also make the button visible, across the icon setters, so that what shows does not depend on what the cell held before.

In this list setter, the atom cases starting at ATOM_ARTICLE set an icon and also call setVisibility(View.VISIBLE) on programPlayButton. PROGRAM, LINK, TLC and ATOM_FEED only call setImageResource. The comment above ATOM_ARTICLE even says this outright for PROGRAM, LINK and TLC. Because the view holder is reused, visibility is leftover state. If an earlier bind hid the button, these four cases put an icon on an invisible view. The same gap shows up in Family1List8IconSetter, DefaultIconSetter and Family3IconSetter. Family3's class comment says visibility is left alone because only GONE is ever applied there, but that is exactly why a GONE sticks around after the cell is recycled.

One way to fix it is to reset the button to VISIBLE once before the switch. I'm not doing that, because the SHOW and COLLECTION style cases, and Family3's TLC and SUBCATEGORY, hide it on purpose, and a blanket reset would blur which type owns the state. Types with no case at all, like CHANNEL or ATOM_AUDIO in Family3, are documented as leaving the button alone, and I want to keep that. So I pair each setImageResource with setVisibility(View.VISIBLE) in the same case, and the rule becomes "a case that sets an icon shows the button." DefaultIconSetter null-checks programPlayButton, so its new call goes inside the existing null check. The other setters call the button directly, as they already do.

I also have to update the comments that describe the old behaviour: the ATOM_ARTICLE note here, the class and case comments in Family1List8, and the Family3 class javadoc. A test should bind a cell as a hiding type and then rebind it as PROGRAM, LINK, TLC or ATOM_FEED, then assert that the button is VISIBLE and has the expected drawable. It should also check that the hiding cases still end up GONE.